In UploadDocumentViewModel, addFile builds its Rx chain from unreadable names: f_2.a, .b(d.a.x.a_2.b()), .a(...). Nobody can tell which scheduler runs the resolve or what each call does. The chain should use the standard RxJava API so the threading is clear and matches the sibling view models.

Today addFile wraps uploadContentResolver.resolve(uri) with f_2.a. It then calls .b with a scheduler taken from d.a.x.a_2.b(), .a with AndroidSchedulers.mainThread(), and .a with fileEntityState::addFile and ErrorLogger::logError. The comment says a failed resolve is only logged, so the file list stays the same. Judging by the sibling UploadByDocumentViewModel, these calls are probably fromCallable, subscribeOn, observeOn and subscribe. The scheduler from d.a.x.a_2.b() is probably the io scheduler, because that sibling passes Schedulers.io() in the same position. I should confirm that before I rely on it.

I will write the chain as Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same two callbacks. I will replace the f_2 import with Single and Schedulers. This matches the sibling one-to-one and leaves the error path unchanged. A test should show that resolve runs off the main thread, that addFile receives the result on the main thread, and that a failure in resolve reaches ErrorLogger without touching fileEntityState.